The SFTP JPEG quality setting is ignored on the photo-first capture screen. The screen reads the SMB quality preference for SFTP instead, so photos copied to the SFTP server always use the SMB quality. SFTP uploads should use their own configured quality.

Right now `strSftpJpegQuality` is read from `"pref_smb_jpeg_quality"`, which is the same key used for `strSmbJpegQuality`. A comment even notes that the two always hold the same value. So whatever the user sets for SFTP quality has no effect here. The log line after these reads prints both values and will show them matching every time. `PreviewActivity` has the same bug on its own `strSftpJpegQuality` read, so it needs the same correction. I'll also check any other screen that reads SFTP quality.

The fix is to read the SFTP value from `CDefPref.PREF_SFTP_JPEG_QUALITY`, keeping the `"75"` default. That default covers users who never set it. Using the shared constant rather than a literal string keeps the key in line with the SFTP preferences already read through `CDefPref`, such as `PREF_COPY_TO_SFTP_SERVER`. I'll delete the stale comment. A test should store different SMB and SFTP qualities and check that each field gets its own value.